The bills history screen's binding no longer lines up with the classes it talks to. The bills view model and the included "no bills" layout have had their accessors and variables renamed, so this binding still calls the old getters (such as isChartVisible, getBillAmount, getBillStatus) and the old setters on the no-bills view. The screen must keep showing the chart, content, loading error, previous bills and no-bills texts exactly as before. The binding needs to use the current names so the project builds and each view is still fed from the right model property.

Today the binding's executeBindings reads every piece of state from billsModel through getters named for their on-screen role. These are isChartVisible, getBillHistoryViewModel, isContentViewVisible, isLoadingErrorVisible, getBillAmount, getBillDueDate, isPreviousBillsVisible, getBillStatus and getChartModel. It then pushes three of those values into the included noBills binding with setBillAmount, setBillDueDate and setBillStatus. Each read is guarded by its own dirty-flag mask, such as 0x214L, 0x205L, 0x20cL, 0x304L, 0x224L, 0x244L, 0x284L, 0x204L and 0x206L, and by a null check on billsModel.

The model those calls target now exposes different names. They are isLoaded, getSummaryViewModel, isContentShown, isError, getBillingAccountText, getAccountDisplay, isBillsVisible, getAccountNumber and getItemsViewModel. The no-bills layout's setters are now setAmount, setSubtitle and setTitle, probably because its layout variables were renamed. The same kind of renaming is happening next door. PreviousBillsBinding2 now reads getAsteriskHint, shouldShowAsterisk, isLoaded and isFailed. BillChartBinding now reads getHasBundleData, getTotalText and getChartTitle, and its root view field is rootLayout. So this is one coordinated rename, and this binding is one of the callers that has to follow it.

I am renaming the calls in place and not adding aliases under the old names on the model. Aliases would leave two names for every property. The model's change notifications are probably tied to the new property names, so the old getters could drift out of sync with what actually triggers a rebind. A straight one-to-one swap keeps the logic exactly as it is. I deliberately leave the local variable names (billAmount, billDueDate, billStatus, installmentsViewModel, billingChartModel) and every dirty mask untouched. Changing the masks could silently break which flag triggers which view. The pairing matters more than the names. billAmount now comes from getBillingAccountText and goes to setAmount. billDueDate comes from getAccountDisplay and goes to setSubtitle. billStatus comes from getAccountNumber and goes to setTitle. I should check that each pairing matches what the no-bills layout expects to show in that slot.

The edge cases stay the same. When billsModel is null, the locals keep their defaults and the views get those defaults, as the existing comment about the no-bills texts getting null describes. Slot 0 is still re-registered against whatever getSummaryViewModel returns. Slot 1 still tracks whatever getItemsViewModel returns, so chart changes keep arriving as bit 2. I still need to look at the rest of this class, including the observable listeners and the property-id switch, for references to the old names. The layout XML expressions that feed these bindings also need checking.

A test should bind a stub bills model and assert the mappings. With isLoaded false, the chart is hidden. With isError true, the loading error is visible. With isBillsVisible true, the previous bills are visible. The three no-bills views receive the values from getBillingAccountText, getAccountDisplay and getAccountNumber. Setting a null model should leave the dependent views GONE and the texts null. Swapping the summary model should still route its changes through slot 0.